On the personal profile screen, choosing "take photo" from the avatar dialog does nothing when the camera permission has not been granted yet. The user is asked for the permission and grants it, but the camera never opens, so they have to tap the option a second time. Once permission is granted, the camera should open right away, without a second tap.

Right now the tv_from_camera case calls checkPermission(PEMISSION_CODE, CAMERA) and launches the capture intent only when that call returns true. That happens only when the permission is already held. When it is not held, the check probably triggers the system request, and the answer arrives later in checkPermissionResult. That callback is empty, so a grant is simply dropped.

I'll move the capture into checkPermissionResult: when requestCode is PEMISSION_CODE and result is true, it creates the ImageCaptureManager lazily and calls startActivityForResult with request code 1. Code 1 is what the camera case in onActivityResult expects, and the existing IOException handling moves along with it. The click handler then just calls checkPermission and dismisses the dialog, as it does today whether or not the permission is granted. This relies on checkPermission also calling checkPermissionResult with result true when the permission is already held. Otherwise the already-granted path would stop opening the camera, so I need to check the base class before relying on it. A denial does nothing.

A test should cover both paths: with the permission already granted, and with the permission granted through the request. In each, the next started activity for result should be the capture intent with request code 1.